The premium screen treats the user as premium as soon as they tap to buy, before the store has confirmed anything. A cancelled or failed purchase can still leave premium switched on. The screen also never learns how a purchase or restore actually ended: it doesn't close on a confirmed result, doesn't show an error when one fails, and doesn't refresh its prices when they arrive late. The screen should react only to the store's real outcome. It should close on success, show the error otherwise, and keep its prices current. It must stay buildable against the relocated premium view binding.

Today `startPurchase` first calls `AdController.factory.getAdController(requireContext()).setVip(true)`. Only then does it disable `imgClose` and launch the purchase flow. So premium status is granted on intent, not on result. Nothing in `setupListeners` subscribes to the billing outcome. The fragment therefore has no way to close when the store confirms a purchase, or to report a failure. The only billing hook it touches is in `onDestroyView`, which nulls `priceUpdateListener` on `BillingManager.provider.getConfigManager()`. Nothing in `setupListeners` ever sets that listener.

The core fix is to stop deciding the outcome inside the fragment. I'll drop the early `setVip(true)` and register a `BillingManager.PurchaseListener` on `BillingManager.configManager` in `setupListeners`. Its `onSuccess` routes to `onRestoreComplete` and its `onFailure` to `showPurchaseError`. Any premium granting then belongs with whatever reacts to a confirmed purchase, which probably lives in the billing layer and still needs a look. I considered having the purchase coroutine return a result and branching on that here. A listener, however, also covers restores and results that arrive out of band, and it matches the existing `priceUpdateListener` pattern. I'll set `priceUpdateListener` to call `setupPriceText()` in the same place, so prices that load after the screen opens are redrawn.

Lifetime is the main edge case. Both listeners capture the fragment, so a late callback after the view is gone would touch a null `_binding`. `onDestroyView` therefore has to clear `purchaseListener` as well as the price listener. I set these through `configManager` but the existing cleanup goes through `provider.getConfigManager()?`. They are probably the same instance, but I want to confirm that. The close button is disabled while a purchase runs. Its re-enabling presumably happens in the `enableButtonAndPopCoroutine` path reached on completion, so the failure path needs checking to make sure the user isn't left stuck.

Several mechanical changes follow. `PremiumBinding` now lives in the `databinding` package, and its import changes accordingly. `binding` and `viewModel` become non-private because the handler classes reach into them: `FragmentClickHandler` calls `fragment.viewModel.setQuery`, and the looping and switch listeners take the binding. The click handlers are renamed to `ClickHandler` and `FragmentClickHandler`. The coroutine helpers are called as `hideViewCoroutine(binding)`, `purchaseFlow(it, productId)` and `enableButtonAndPopCoroutine(this@PremiumFragment)`. I still need to check that helpers with exactly those names and signatures exist. `LoopingPlayerListener` calls a capitalised `HideViewCoroutine`, so the two spellings need reconciling or both need to exist.

A test should pin down four things. Starting a purchase must not mark the user as VIP. A success callback must close the screen via `onRestoreComplete`. A failure callback must call `showPurchaseError`. A price update must rerun `setupPriceText`. After `onDestroyView`, both `purchaseListener` and `priceUpdateListener` must be null, so a callback arriving after teardown reaches nothing.